The default audio source in the recorder parameters is a bare `1`, with a Chinese comment explaining that it means the microphone. This is hard to read and easy to get wrong. It should name the microphone source through the Android platform constant, so intent is clear and stays tied to the platform definition.

Right now `DEFAULT_AUDIO_SOURCE` in `RecorderParameters` is the literal `1`. The trailing comment is the only thing saying it means the microphone (MIC). Anyone reading or changing the default has to trust that comment or look up Android's audio source values. That value presumably reaches whatever audio recorder the project sets up. I plan to replace the literal with `MediaRecorder.AudioSource.MIC` and import `android.media.MediaRecorder`. The constant's own name then carries the meaning, so the comment can go.

I'm choosing the platform constant over a local named constant or an expanded comment because it documents itself and can't drift from Android's definition. `AudioSource.MIC` is a compile-time int constant, so the field stays a `static final int` constant and any usage of it as a constant expression still compiles. Its value should equal the old literal, so runtime behaviour shouldn't change. A small check that the default equals `MediaRecorder.AudioSource.MIC` is enough to pin this down. No other file needs to change.